The colour choice in NeonBrush.setColor uses raw ARGB hex literals for black and white, so the intent is hard to read at a glance. As part of a wider readability cleanup, these well-known colours should be named, with no change to how the brush draws.

Right now setColor compares the incoming colour to 0xff000000. If it matches, the core gets 0xff000000 and the glow a fixed 0xffcc74e1 tint. Any other colour gets a 0xffffffff core and uses the passed colour as the glow. The literals for pure opaque black and white are just the standard Android constants, so swapping them for Color.BLACK and Color.WHITE keeps every value and the equality check exactly the same. It only makes the branch read the way its comment describes. I'm leaving the 0xffcc74e1 glow tint as a literal because no platform constant matches it. Naming it locally would add a field for one use.

I have to import android.graphics.Color. Because the values are identical, behaviour should not shift at all. A test could assert that black gives a black core with the 0xffcc74e1 glow and that another colour gives a white core with that colour as the glow. The same kind of cleanup is going on in other files, such as naming the transparent erase colour and the state constants in GifAsyncDrawable.